The server-backed UI tests only find what a screen shows if that text happens to be laid out on screen. The browse, listen and watch test bases work around this by forcing very tall screens, so lists render every row. That hides real scrolling behaviour and breaks as lists grow. Tests should find text on a normal-sized screen, the way a user would: by scrolling the lists and scroll views until it comes into view.

There is a second gap. The app's play service starts before the test host can bind it, so the player is not bound when the tests run. The floating player button on the main shell cannot be tested until the test environment has a properly bound player.

Today the base test class binds the download and play services in its setup. However, the application's onCreate has already run by then and has already tried to start the play service through AppService. That happened before the service was bindable, so AppService's singleton probably holds a service that never got bound. To fix this, I clear AppService's static "instance" field by reflection, call the application's onCreate again and idle the main looper. The app then starts its play service a second time, now bound, just as it would on a device. I read the field by name because I don't want to add a test-only reset method to app code.

The waiting helper, waitFor, polls the main looper for 10000 ms until a condition holds. On a tall virtual screen the condition succeeds because every row is bound. On a normal screen a RecyclerView or ListView only binds the rows it can show, so text further down never appears and the wait times out. The subclasses set @Config qualifiers such as "w400dp-h6000dp" and "w360dp-h2400dp" only to avoid this.

I keep waitFor's signature and make it delegate to a private overload that takes a timeout. A new waitScrolling wraps that overload. It waits 200 ms, and if the condition still fails it scrolls the tree and tries again, giving up and rethrowing after 50 tries. The scroll walks shown views. For each RecyclerView, AbsListView, ScrollView or NestedScrollView that can scroll in the requested direction, it moves half the view's height down. It uses scrollListBy for list views, because scrollBy on an AbsListView does not recycle rows. Going up, it jumps to the top: scrollToPosition(0), setSelection(0) or scrollTo(0, 0). A round tries down first. Only when nothing moves down does it go back to the top, so repeated tries sweep the screen end to end. Walking every nested scroller also covers pagers and nested lists. Hidden subtrees are skipped, so off-screen pager pages are not disturbed.

Scrolling can leave views that are attached but sized zero. So the withText and find matchers should also require a non-zero width, and EventsBase's version a non-zero height too, or a stale recycled row might match. All four await helpers switch to waitScrolling, and the tall-screen @Config annotations go away.

Main2ActivityTest should pin down the bound player. It taps a home-page song, waits until getPlayingMusic is non-null and drains the activities that the tap started. Then it clicks the floating button R.id.adv and asserts that SongPlayActvity opens. The existing browse, listen and watch tests then check that scrolling finds their text on default-sized screens.